The order submission step in the payment flow no longer lines up with the rest of the SDK. The order model now lives in one shared booking model package, and the basket, finalise and Google Pay code already use it. The order line source and the fee service's entry point have also moved on. `SubmitOrderRequest` and its factory still point at the old internal order type and the old collaborators. As a result, the payment flow cannot be built or wired together. It should use the same order type and collaborators as the rest of the purchase flow, and its behaviour should not change.

Today `SubmitOrderRequest` holds a finalised `Order` from the internal booking model package. It also holds an `OrderLineProvider`, a `CalculateFeeRequest` and an `EntryList.EntryListFactory`. Its job builds the order lines and turns them into an `EntryList`. It then calls `calculateFee(entryList).execute()` on the fee request. If the result has a failure, it returns a `PurchaseException.NETWORK_ERROR` failure. The neighbouring code has moved to `com.belsavik.talrovo.sdk.booking.model.Order`: the basket updater, the add and remove item requests, the Google Pay mapping and `FinaliseOrderUseCase`. `FinaliseOrderUseCase` also now reaches the factory as the nested `SubmitOrderRequest.SubmitOrderRequestFactory`. This class is the piece still tied to the old types.

The fix is mostly re-pointing. I switch the order import to the booking model. I replace the `OrderLineProvider` dependency with the `OrderRequestBuilder` from the payment job package, in both the request's constructor and the factory's constructor. I call the fee request through `handle` instead of `calculateFee`. I keep the field name `orderLineProvider` so the rest of the class and any callers barely change, even though the type is different. A separate adapter that wraps the builder in the old provider interface would only keep a type alive that nothing else uses. I still need to check two things. First, that the builder exposes the same method the job uses to produce order lines. Second, that `handle` on `CalculateFeeRequest` returns a job whose result is a `JobResult<AccountRef>`, so the failure check keeps its meaning.

Anything that builds the factory by hand needs a look, probably dependency wiring and tests, because it has to pass the new builder type. A test should confirm three things. The entry list created from the builder's order lines is what reaches the fee request. A failing fee result still maps to `NETWORK_ERROR`. A successful result still yields the same `Price`.